The feed-entry action codes (insert, update, delete, metadata) are compared as bare integers 0–3 in the polls service and in several other modules. The meaning depends on scattered comments that can drift. The action handling should read by name, so that misreading or mistyping a code is less likely.

In PollsServiceImpl the switch on contentVO.getAction() uses literal cases 0, 1 and 2. A comment above it says they mean insert, update and delete. Add and update both call readDocument(filePath), and delete calls deletePoll(assetId, subscriberId). The same literals appear in AssetDAOImpl, CommonsServiceImpl, MessagesServiceImpl, CatalogsServiceImpl and DownloadManager, and some of those also use 3 for metadata. Some sites keep their own comment. I want named constants on AssetContentVO, ACTION_ADD, ACTION_UPDATE, ACTION_DELETE and ACTION_METADATA, with values that match the existing integers. Then every switch and comparison can use the names and the comments can go.

Because these are compile-time int constants, they stay valid as switch case labels. Behaviour should not change, provided each constant keeps exactly its old value. Polls has no metadata case, and that stays as it is. DownloadManager's nested switch over the queued entry's action still uses bare literals and should get a look as well. Tests should check that each action still reaches the same branch.